When a list is scrolled to the bottom several times before the next page arrives, the load-more logic fires a new request each time, skipping page numbers and appending pages twice or out of order. A reply for a page that a pull-to-refresh has since replaced can also still land in the list. While a page is in flight, reaching the bottom should fetch nothing further. Replies from requests that have been overtaken should be ignored, so the list always shows consistent pages.

Right now `loadMore` only checks `noMoreData` and that `requestBean` exists. It then increments `requestBean.page` and calls `loadData`, which posts the bean and passes `this` as the success callback. Nothing records that a request is already outstanding. Every scroll to the bottom while a reply is pending bumps the page again and posts again. Every reply, however old, reaches `onSuccess` and is applied. No failure or error handler is registered, so there is no place to note that a request has ended without data.

I'll add a private `loading` flag. It is set in `loadData`, and `loadMore` won't fire while it is true. `onSuccess` clears it right beside `BlockChainLoader.stopLoading()`, so it is cleared even if parsing later throws. For overtaken replies, I capture the bean's page when the request goes out. The success, failure and error callbacks act only if that page still equals `requestBean.page`. This is why I use lambdas instead of passing `this`: each request needs its own captured page. Failure and error must clear the flag too, or one dropped connection would block load-more for good. A stale failure must not clear the flag for a newer request that is still in flight.

`HeadBaseLoadMoreLogic` has the same structure and gets the same treatment. Tests should cover several things. Repeated bottom-reach events during one request produce exactly one post. After success, failure or error, load-more is possible again. A reply whose page no longer matches the bean's current page is not passed to `onSuccess`.